The SD-card screenshot download path still holds the fragment's subscriptions through an unclear project-specific container type. Other screens now use RxJava's standard composite disposable for this. The click listener should refer to that standard type, so the download subscription is tracked and released the same way everywhere.

In the download branch (mode 1) of SdShotsClickListener, the code checks that deviceController2 is connected and that storage permission is granted. It then starts the progress dialog, reads f2.disposables into a local typed as TaskGroup, and builds an Observable from the file list. That Observable subscribes on SchedulerProvider.io and flatMaps through MultiActionCallback(29) with Integer.MAX_VALUE concurrency. The type of the fragment's disposables field is probably being switched to io.reactivex's CompositeDisposable, just as PushManager and HuntUpgradeActivity now hold CompositeDisposable. Once that happens, this local declaration and its TaskGroup import no longer compile. I could use var-like inference or cast, but the clearest fix is to declare the local as CompositeDisposable and swap the import.

Any later calls on the local further down the method still need a look. They must use CompositeDisposable's names, such as add, not whatever TaskGroup exposed. The fragment's own clear or dispose calls in its teardown also need checking. A test should confirm that starting a download adds a subscription to the fragment's container, and that disposing the container stops the in-flight downloads.